The viewport tracker in the map model says it remembers x, y, zoom and level. The values actually tracked are the viewport's start and end coordinates, so the field names, method names and doc comment point readers the wrong way. Please rename them so they describe the tracked bounds. Update() and the reset methods must behave exactly as they do now, so change detection stays the same.

ViewportTracker keeps four ints and compares each one in update(). It stores every value that differs and returns true if any of them changed. The reset methods set a field to -1 so that the next update reports a change, unless -1 itself is passed. The third and fourth values are called zoom and level, but they are probably the end coordinates of the visible area. That makes the class comment and the resetZoom and resetLevel names misleading. I'll rename the fields to lastEndX and lastEndY, change update's parameters to endX and endY, and turn the two resets into resetEndX and resetEndY. I'll fix the Javadoc to match. I'm keeping the four-argument signature and the -1 sentinel rather than restructuring into a rectangle object, because this is meant to be a pure rename with no change in behaviour.

SceneryMap calls both resets while rebuilding its bitmap, so those calls need the new names. Any other callers of resetZoom or resetLevel still need a search. Callers of update pass by position, so they keep compiling, but I should check they really pass end coordinates third and fourth. A test should check that update returns true when only endX or only endY changes and false when all four repeat. It should also check that after resetEndX, passing -1 for endX (with the other three values unchanged) reports no change.